In the radar chart label helper, a local variable named as if it held a maximum label width actually holds the X axis label rotation angle. That value is passed on as a parameter called "max", and the comments describe the branching in terms of "max". Another comment refers to an "xAxis.L" value that does not match anything the code uses. Anyone reading or changing the label positioning is misled about what controls it. The names and comments should say what the values really are, and label placement should behave exactly as it does now.

In buildRadarPoints, the value from xAxis.getLabelRotationAngle() is stored in xLabelMaxWidth and passed to createRadarPoint as its last argument, named max. Inside createRadarPoint, a nonzero max means only the centring offset is returned: half the label width and half the line height are subtracted, and x and y are not added. When max is 0, the result is an absolute screen position. The comment above the anchor (0.5f, 0.25f) says the anchor is used only when max is 0. In the label-distance comment, the labels are said to sit beyond the web radius by half of "xAxis.L". The code just below it actually uses xAxis.mLabelRotatedWidth / 2f as the gap.

So the problem is naming, not logic. A reader sees a width and a maximum where the code is really testing whether the labels are rotated. I will rename the local to labelRotationAngle and the parameter to angleDegrees. Then I will rewrite the three comments so they talk about the angle being 0 or nonzero, and so the gap comment names mLabelRotatedWidth. Beyond that rename, I will not reshape the branch or change which case adds x and y. Changing placement along with a rename would make any regression hard to trace. Whether the nonzero-angle branch should return an offset rather than a position is worth a separate look. It does not belong in a change meant to leave output identical.

createRadarPoint is private, so its only caller should be the one call in buildRadarPoints. I still want a quick search to confirm nothing else in the class passes that argument. Since the parameter keeps the same type and position, callers need no other change. The angle is still compared to 0f exactly, so the same values take each branch as before.

A test should fix current behaviour so the rename is shown to be neutral. For a chart whose X axis rotation angle is 0, the returned point should be the absolute position built from x and y. For a nonzero angle, it should be only the centring offset from the label bounds and line height. Both cases should produce the same values before and after the rename.